Starting a distributed or non-distributed run with a blank suitePath fails at once with an IllegalArgumentException. Also, once a setting is saved, it cannot be cleared: saving an empty value is silently ignored. Runs should start without a hard suitePath check, and clearing a field should really clear the stored setting.

Today `startDistributed` in EditorUI and `runNonDistributed` in Master both call `Master.requireSuitePath`, which throws when `suiteInfo.get("suitePath")` is blank. That rejects the request before the runner ever sees it. I am dropping the check from both call sites and deleting the helper instead of loosening it, because a run with no suitePath should now be handled further along. I still need to look at how `DSuiteRunner` or the suite loading code copes with a missing suitePath, so the failure there is a clear one and not an obscure crash.

In EditorUI, `save` stores a value only when it is non-null and its trimmed form is non-empty. So a user who empties a field keeps the old setting. I will keep the null guard, since a missing parameter means "not sent", but store blank input trimmed to an empty string. Readers of these settings probably need to treat an empty value as unset, which is worth checking. Tests should pin down three things: whitespace-only input saves an empty string, null leaves the setting unchanged, and a request without suitePath no longer throws at either entry point.